The issue model classes reach DBFlow through unclear names such as `com.raizlabs.android.dbflow.e.a.w` and `structure.d_2`. That makes the query code hard to read and ties it to names that are not the library's documented API. The models should use DBFlow's regular public query entry point and base model type, with the same lazy-loading behaviour as today.

Today this sub-issue model imports `w` from `dbflow.e.a` and `d_2` from `dbflow.structure`. Its page and section getters use `w.a().a(Page.class)` (or `Section.class`) to lazily load rows, filtering on `Page_Table.owningIssueId` / `Section_Table.owningIssueId` and `subIssue_id` against this object's ids. They query only when the list is empty, so a sub-issue with no stored rows queries again on every call. The problem is the naming, not the logic. I want the imports to point at `sql.language.SQLite` and `structure.BaseModel`, and each query to start from `SQLite.a()`. The rest of the chain and the empty-list condition stay as they are, so behaviour should not change.

This is a sweep, not a one-file fix. `Section`, `NewsItem` (whose `a_2[0]` array becomes `IProperty[0]`), `ContentGroup`, `LoadableItem`, `IssueLock`, `Bookmark` and the generated `Page_Table` adapter move to the same readable types. Here the `extends d_2` clause stays as it is, and with its import gone it probably won't resolve. It needs a look so it ends up on `BaseModel`, as `ContentGroup` and `LoadableItem` already do.

A test should pin down that the page and section getters still return only rows matching both `owningIssueId` and `subIssue_id`. It should also check that the project compiles against the real DBFlow classes.